The custom-tip keypad on the tip screen cannot recompose on its own. Its restart hook still replays a value text field render call and is built on placeholder runtime, function and unit types that do not match the real Compose runtime. When the keypad's restart scope is invalidated, the runtime needs a restart callback it accepts, and that callback must replay exactly the same keypad call: the modifier, the show flag, the cents value, the dismiss, value-change and done callbacks, and the changed flags. Without it the keypad will not refresh correctly when its amount or visibility changes.

Today KeypadRetryPreview implements SuspendFunction2. It stores a ColorScheme, a long, an enabled flag, two OnClickAction callbacks, an OnValueChangeAction and the changed int. Its invoke casts the first argument to ComposeScope, reads the incoming flags without using them, computes ComposeHelper.updateChangedFlags(changed | 1), calls ValueTextField.render with the stored values and returns UnitResult.VALUE. None of these types fit what the Compose runtime hands to a restart callback. The runtime expects a Function2 that takes a Composer and an Int and returns Unit. The keypad's render also takes a Modifier and Kotlin Function0/Function1 callbacks, not those placeholder interfaces.

I'll keep the class shape and retype it rather than replace it with an inline lambda at the call site. The keypad's render method builds this class for endRestartGroup's ScopeUpdateScope, and a named capture class matches how the other restart helpers in this package look. Each field becomes the real type: Modifier, Function0, Function1. invoke casts to Composer, uses RecomposeScopeImplKt.updateChangedFlags, calls the keypad render with the same argument order, and returns Unit.INSTANCE. I'll leave the field names alone, including colorScheme, which now holds a Modifier and whose name is unclear. Renaming them would only add churn, and the constructor and invoke would still have to line up.

The edge cases are mostly about ordering and nulls. The constructor takes its parameters in render's order (modifier, show, dismiss, value, value-change, done, changed), so the two Function0 values must not be swapped. The modifier can be null, and render itself falls back to Modifier.Companion, so I pass it through unchanged. The low bit is forced on the stored flags, and the flags passed to invoke stay ignored, as they are now.

The neighbouring code has to move the same way. PreviewLambda switches to Composer, Function2 and material3 Typography, and its amount-field preview should now render the keypad. ResultChecker gains its own e-mail dialog. A test should invalidate the keypad's scope and check three things: the replay calls render with identical captured arguments, the flags include bit 1, and invoke returns Unit.INSTANCE.